In several network helpers the parameter names say the wrong kind of object. `FeedBackInfo.requestLiked` takes a `BaseActivity` but calls it `fragment`. Other request methods in activities do the same. `OTCCollectUserInfoUtils.requestList` has the opposite problem: it takes a `BaseFragment` but calls it `activity`. Anyone reading the lifecycle checks and Glide calls can misjudge whose lifecycle is involved. Each parameter should be named for the type it really has, and behaviour should not change at all.

`requestLiked` receives a `BaseActivity` named `fragment`. It uses that object in three ways: it reads IMEI and timestamp values through `getIMEI` and `getTenTime`, it checks `isFinishing()`/`isDestroyed()` in the response callback, and it passes the object to `Glide.with`. The existing comment says Glide ties the load to the activity's lifecycle, so the name `fragment` contradicts the comment and the guard right next to it. The fix is a pure rename, inside this helper, to `activity`, and every use in the method body and the anonymous callback has to follow. Because the parameter is captured by the callback, it must be renamed consistently there too. Otherwise the rename will not compile, or, worse, it could resolve to some other visible name.

I am choosing a rename over changing the parameter type or adding overloads. Callers already pass activities, and the methods only ever call activity APIs. Changing the signature would ripple into call sites for no gain. Positional Java arguments mean callers are unaffected by a name change.

The same mismatch shows up in `MN4210OrderActivity.requestProduct`/`requestOrder`, `EP2000ExploreFragment.requestExploreAreas` and `EP2100CheckpointActivity.requestCheckpoint`, which all take a `BaseActivity` named `fragment`. `OTCCollectUserInfoUtils.requestList` has the reverse case, so those files get renamed together with this one. Other helpers probably have the same problem and still need a look. A test isn't really meaningful here. A compile plus a check that the like icon still switches after a successful response, and is skipped once the activity is finishing, is enough.